The eraser view's public method for getting the finished, erased image is called `getBitmap2`, which says nothing about what it returns. Callers in the activity and the tests have to read its doc comment to learn that it gives the cropped result. It should be named after what it returns, so that using it is self-explanatory.

In `PhotoEraseView`, `getBitmap2` sets the outline and other paints to transparent. It reads `imageMatrix` into `values`, takes the translation and the scaled width and height of `originalBitmap`, and renders the view into a bitmap the size of the scaled image. The "2" hints at an alternative version, but it is the only result accessor the activity calls when saving, falling back to the drawing cache only when it returns null. The tests use it the same way. I'm renaming it to `getResultBitmap` and changing behaviour nowhere. Every caller moves to the new name: the activity's save path, AppJobsTest, and this file's RulesTest. Here, that means the auto-erase case and the redo/undo sequence that checks pixels at (50,100) and (150,100).

While in the view, I'm replacing the raw matrix indices 2, 5 and 0 with `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X`. This happens in the animation runnables, the fit check, and the result method. These constants should map to the same indices, so behaviour should not change. I'm also dropping the unused `Rect` import, the unused `sourceBitmap` allocation, and the unused `density` local. The existing pixel assertions already pin down that the result is unchanged, so no new test is needed. The suites only need to compile and pass under the new name.